The creation-list screens keep their entries in raw, untyped ArrayLists. As a result, every place that reads an entry needs a (CreationEntry) cast, and the compiler flags raw-type warnings. The lists should be typed so entries come back as CreationEntry directly. The screens should behave exactly as they do now.

Right now ViewCreationScreen3 declares `creations` as a raw ArrayList. It also starts a new raw ArrayList at the top of loadCreations, so the list is rebuilt on every load. Because the element type is lost, ViewScreen3ItemClickListener has to cast `owner.creations.get(position)` to CreationEntry before it can call getPath. The same pattern shows up in ViewCreationScreen, ViewCreationScreen2, the paste activities, and the String lists behind AppLists.links, AppLists.icons and the two icon adapters.

I'm parameterizing the field and the re-initialization as ArrayList<CreationEntry>. The alternative of suppressing warnings would leave the casts in place. Once the type is fixed, the casts in the click listeners can go. Whatever loadCreations adds to the list must now really be a CreationEntry. If anything else is added, it becomes a compile error rather than a ClassCastException at click time. CreationListAdapter probably receives this list and should be checked for matching generics. A test should confirm that tapping an item still sets AppState.currentPath to that entry's path.